The mock-location checker is hard to read. The helper that sets up the LocationManager and fetches the last location has a name that suggests it registers a listener, which it does not. The API-level test for choosing the reflective method name is redundant, and a few temporaries add noise. Make the code say what it does, with behaviour left unchanged.

Right now checkMockLocation calls initLocationListener, which gets the LocationManager from the context. From its use, it probably also stores currentLocation from the last known GPS fix, and I need to confirm that in the unshown body before renaming. It registers no listener, so the name misleads. I'm renaming it to loadLastGpsLocation and updating the javadoc on isLocationProviderEnabled, which mentions the old name. The method is private, so only callers in this file should need the change, but the Chinese comment above it and any other references elsewhere still need a look. The version condition `SDK_INT > 30 && SDK_INT >= 31` reduces to `>= 31`. I'm writing it as `>= Build.VERSION_CODES.S`, which is the same cutoff. I prefer it to the bare 31 because it matches the existing comment about API 31 and isMock. I'm also inlining the isLocationProviderEnabled result into the if, and returning the reflective invoke result directly.

None of this should change behaviour. The method still returns false when the provider is not enabled and still chooses "isMock" at API 31 and above. Failures in the reflective call are still caught and printed. A test should pin down that the method name switches exactly at API 31 and not at 30. It should also check that checkMockLocation returns false when no LocationManager can be obtained.